The page title in LauncherPageView sets its text size by passing a bare 0 as the unit. A comment is needed just to say that this means pixels. The call should state the unit by name, so the sizing of the title under the grid reads clearly and is harder to break by mistake.

In LauncherPageView the title view's text size is set with setTextSize(0, f * 3.2F / 100.0f). That is 3.2% of the width value f. The unit argument is a raw integer, and only a nearby comment says that 0 stands for COMPLEX_UNIT_PX. Behaviour is fine today. The risk is readability and upkeep: someone could swap the number for a different unit, or drop the two-argument form. Either way the size would silently stop being pixels and the title would change. I want the code itself to say "pixels".

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value as the literal, so rendering does not change. I need to import android.util.TypedValue, and I'll trim the comment so it no longer explains a magic number. The padding, the ellipsize setting and the size formula stay as they are. A test should check that the title's text size in pixels still equals 3.2% of f, which confirms the size is not treated as sp.